The project share settings screen sets up its toolbar and back arrow through calls whose names are unclear (E, A, a type named e.b.c.a_2, and o(true)). It also loads the project through a remote repository type and adapter method that no longer match the project's remote layer. The screen should use the standard AppCompat action bar API and the current remote repository, like the other project screens, so it builds and reads clearly.

In onCreate the activity passes the toolbar to E, takes an e.b.c.a_2 from A(), and calls o(true) on it when it is non-null. That presumably means "make this the support action bar and show the Up arrow", but the names are unclear. The sibling screens are moving to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true) with androidx ActionBar, so I do the same here and keep the null check. In loadProject, the presenter's projectRemote is cast to ProjectRemoteRepository and getRestAdapter is called with its context. I point this at app.data.remote.screen.ProjectRepository and its createRestAdapter instead, and drop the old import.

That remote class has the same simple name as app.domain.usecase.ProjectRepository, which this file already imports and uses for the presenter. Java has no import aliasing, so I write the remote one fully qualified rather than importing it or renaming anything. The cast still throws at runtime if projectRemote holds some other type, so I still need to check what actually gets assigned to that field. The ProjectApi get call and the save and store flatMaps stay as they are. Any remaining callers of getRestAdapter probably need the same update. A test should confirm that the Up arrow appears, and that loading a project id still runs the fetch and the save and store chain.